Purchaser no longer fits the rest of the in-app library. The purchase callback now reports succeeded, failed, unverified, processing and cancelled outcomes, and the purchase logger uses new event names. Product exposes properties rather than getters. Purchaser still uses the old names, so the module does not build against them. The caller's extra data also never reaches the store on purchase. And when the clear step skips its clear action, the purchaser's state is left as it was. Purchaser should speak the current contracts so purchases, logging and clearing behave as callers expect.

Purchaser sits between callers, the store resolver and the logger. Today it wraps the caller's PurchaseCallback in PurchaseCallbackWrapper and overrides onError, onPurchased, onPending, onRestored and onCompleted. It logs through logPurchaseStart, logError, logSuccess, logPending, logFinished and logSubscriptionEvent, and reads the product through getProductType(), isSubscriptionPeriodSet(), getSku() and getSubscriptionPeriodMillis(). None of these names exist any more. PurchaseCallback now declares onPurchaseSucceeded, onPurchaseFailed, onPurchaseUnverified, onPurchaseProcessing and onPurchaseCancelled. PurchaseLogger declares purchaseStarted, purchaseAcknowledgeStarted, purchaseCompleted, purchaseFailed, subsActivated and fakePurchase. Product has become a class with plain properties such as sku, productType, isSubscriptionPeriodSet and subscriptionPeriodMillis.

I want each old role to go to its nearest new equivalent and keep the wrapper's behaviour. A failure logs purchaseFailed with the error message, or an empty string when the message is null, then forwards onPurchaseFailed. The old onPurchased path refreshes products and then logs. It maps to onPurchaseUnverified, and its log becomes fakePurchase, since the callback doc says unverified means the purchase went through the store but failed the legality check. Pending becomes processing and logs purchaseAcknowledgeStarted. Completed becomes onPurchaseSucceeded. It still refreshes, logs purchaseCompleted, and for subscriptions either saves the end time through activeSubscriptionStorage or calls subsActivated at once when the period is not set. The old pass-through with no log, onRestored, becomes onPurchaseCancelled. A cancel is not a logged event, so I keep it unlogged and fix the class comment to name the cancel instead of onRestored. restoreActiveSubscription also calls the subscription event, so it switches to subsActivated too.

I could keep thin aliases in the interfaces and leave Purchaser alone. But the adapter in app.consent.status already implements only the new method set, and the test helper implements both interfaces directly. Aliases would give two names for each event with no clear owner. A straight rename inside Purchaser is the smaller and clearer fix.

Two behaviour gaps come along with this. First, purchase() builds the wrapper with extraData but calls storeResolver.purchase without it, so the store side never sees the caller's data. I pass it as a further argument, which means the StoreResolver signature and its implementations, probably BillingProvider among them, need checking or updating to take it. Second, in the clear flow the inner branch calls clear with the listener's onCleared and onClearError. When its condition is false, nothing happens and the listener is never told. In that case I call purchaseClearListener.clearPurchaserState() so the purchaser's state is still reset. That method needs to exist on the listener interface, and every implementer should be checked.

Edge cases: a null error message must still log as an empty string. A subscription with a period of zero or less must log subsActivated right away rather than saving storage. In restoreActiveSubscription, when the stored end time has passed, storage is still cleared whether or not fetchAcknowledged returned true.

Tests should pin down the order of events seen by one recorder that implements both the callback and the logger. A purchase should log "started" with the source and params, then a completion log before the success callback, and a failure log before the failure callback. A cancel should reach the caller with no log. An unverified purchase should log fake and then call back unverified. A subscription purchase should call subsActivated only when no period is set. I also want tests that extraData reaches the store resolver, and that clearPurchaserState runs when the clear condition is not met.